When a recording is made over a song downloaded from the server, the song comes as raw AAC (.aac). The media code only reads MP4/M4A files, so the song's audio can't be read or merged into the video. Raw AAC songs should be read and merged like M4A ones.

The test file here is VideoMainTest, and it checks the recording flow. Today it only asserts that the saved Audio has a title and a non-empty file at its download path. The server's song is AAC, and MediaApi currently handles it only through MovieCreator, which expects an ISO container. So getAudioInfo on a raw .aac file probably returns null, and merge fails. Once MediaApi can read ADTS files, by sniffing the header and wrapping the file as a single AAC track, this end-to-end test should also pin the format of the song.

I add an assertion that new MediaApi().getAudioInfo(audio.getDownloadPath()).getAudioFormat() equals MediaInfo.AudioFormat.AAC. That shows the downloaded song is readable as AAC and will merge with the recording. It also needs imports for MediaApi and MediaInfo. If getAudioInfo still returns null for raw AAC, the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable, since it still fails loudly.